Several buttons in YdeodbevodhsisekxqlbActivity launch the same screen more than once in a single tap. The target activities use the default launch mode and no intent flags, so each extra start stacks another copy of the same screen. The user then has to press Back once per copy before returning here. One tap should open the target screen exactly once, and one Back should return to this activity. The same duplicate-launch pattern shows up in other activities across the app and should be cleaned up the same way.

Several of the click listeners in this activity call startActivity on a screen that the same handler has already started. The existing comments say so directly. The QypclbgriprjwpyhmActivity handler is described as the "second startActivity for the same class". The DwoxmsntaflktmopipvsnwfycActivity and SccphnfvbnjipoddwjogsehActivity handlers are marked "same target as the launch above". The TrnzqgqetiepaolhelildviekbActivity handler fires intent2 and then intent3 at that class, and the comment calls the second of these the third launch in that click. The XkhzhtwvejjehprjprzvksbActivity launch has no comment. It follows the same shape, so it is probably a repeat too, but I still need to confirm that its handler starts that class earlier.

The cause is simple. Each startActivity with the standard launch mode and no flags pushes its own instance. Two or three calls in one click leave two or three copies on the back stack, and Back walks through each of them.

I could fix this by adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the later intents, or by giving the targets singleTop in the manifest. Manifest launch modes would change behaviour for every other caller of those screens. Flags would keep the redundant calls in place and still route into onNewIntent on the existing instance, which is extra behaviour nobody asked for. The plain fix is to stop making the repeat calls. I will drop the duplicate startActivity calls and the comments that describe the stacking. Each handler keeps the one launch it already makes. The Intent objects for the dropped calls will still be built but never used. That is harmless, and leaving them keeps the change small. They could be removed in a later tidy-up.

Edge cases come down to ordering. The rest of each handler stays as it is: the database helper work, the posted delayed runnable that shows button5, the button11 rotation to 330 degrees, and the button14 scale animation. In the Trnzqgqetiepaolhelildviekb handler, both later launches go, and the earlier one that the "third launch" comment implies should remain. I need to check that each handler really does keep a first launch of its target. If one of these calls turns out to be the only launch of its class, removing it would stop that screen from opening at all. The related activities show the same pattern: YoagpjuubgdofrsmrptActivity, MainMenuActivity, HubActivity, MainMenuActivity3, DashboardActivity and others. They all need the same treatment so that behaviour is consistent across the app.

A test should register an Instrumentation ActivityMonitor for each target class. It should perform one click on the matching button and assert the monitor's hit count is exactly one, not two or three. It should then press Back once and assert that YdeodbevodhsisekxqlbActivity is resumed again. A second check should tap the same button twice, with Back in between, and confirm the count rises by one per tap, so the remaining launch is not lost.